Business logic, Attributes, Lookups and BusinessEditorImpl each carry their own private copy of the same small helpers. These look up a view definition by name, take the draft row, trim a value to null when it is blank, and record a change in the session's MDS transaction. The copies must be kept identical by hand, and any fix to one has to be repeated in the others. I want a single shared definition of each helper used by all these classes, with no change in behaviour.

Today BusinessLogic defines private static findDef, draft, trimmed and mdsChange. findDef throws "No object is named …" when the name is null or no definition is found. draft throws "The page was not started." on an empty list. trimmed returns null for blank values. mdsChange adds the Runnable to the MDSSession taken from ADFContext. Attributes has findDef, trimmed and mdsChange, and Lookups has trimmed and mdsChange. All of these read the same as the private ones in BusinessEditorImpl. All the classes are in the same package, so the simplest fix is to keep the BusinessEditorImpl versions and make them package-private instead of private. Each caller then imports them statically, and the call sites stay the same. A separate helper class would also work, but BusinessEditorImpl already holds the canonical copies and the classes already sit around it, so moving code adds churn for no gain. Package-private keeps them out of any public API.

After the duplicates go, the MDSSession imports in the three classes are no longer used, and neither is ADFContext in Lookups. BusinessLogic and Attributes may still use ADFContext or Helper elsewhere, so I need to check before removing those imports. A test should check that the exception messages and the blank-to-null trimming are unchanged through each caller's public paths.